On the target's inventory selection screen, two things go wrong. First, when fetching the source's content list fails or times out, the screen just sits there with nothing shown and no way forward. The user should be told that the connection or pairing data did not work. Second, the list shows SMS, MMS and their attachments as separate rows, and it also shows contacts that cannot be transferred at all. The list should offer messages as one selectable kind with a combined count, and it should leave out the non-transferable contacts so that users are not offered something they cannot move.

Today the background thread in the fetch calls getMedia and checks isMediaRetrieved. It posts showInventory to the UI thread only when that check is true. If the check is false, or if a RemoteException or RuntimeException is thrown, the exception is logged and nothing else happens. The activity stays on an empty screen. I want the UI thread to be told every time. So I record the outcome in a volatile field, mRetrieved, and always post afterwards. On success the posted code calls showInventory. Otherwise it calls showNoWiFiConnection with the connection-lost title and the pairing-data-invalid message. A volatile boolean is enough because only the worker writes it before posting. Whether a null third argument is acceptable to showNoWiFiConnection still needs a look.

In showInventory, each media type and each standard type currently becomes its own row. That is why sms, mms and the attachment categories appear separately, and why contacts.sync.nonTransferrable shows up as something to pick. Filtering inside the two existing loops would still leave the message categories split. Instead, I build an ordered map of kind to count first. A LinkedHashMap keeps media types ahead of standard types, in the order the inventory gives them. Standard names that mMobileContentTransferUtils.isMessagesCategory recognises fold into "messages.sync", and their counts are summed. The non-transferable contacts are skipped. Then mCategories and mNames are filled from the map. This means the selection now hands the key "messages.sync" downstream. I should probably check that whatever consumes mCategories maps that kind back onto the individual message categories. I also need getCategoryName to have a label for it.

There are edge cases. If a media type ever had the same key as a folded kind, its counts would merge, and that seems right. If none of the message categories are present, no messages row appears. The null check on the map lookup covers the first time a kind is added. Other parts of the transfer flow are changing alongside this. The received-category bookkeeping now writes completed items back into the DB inventory, so the screens reading getItemCollection see updated states. This screen reads the same inventory, so those updated states could affect its counts.

A test should cover three things. A failed or thrown getMedia must lead to the error dialog rather than a blank list. An inventory holding sms, mms and an attachment category must yield a single messages row whose count is their sum. An inventory holding contacts.sync.nonTransferrable must produce no row for it, while the order of the remaining kinds is kept.